In the value axis settings, when a minimum or maximum entry prompts a confirmation dialog and the user closes it with the window's close button or Escape, instead of pressing Yes or No, the dialog throws an exception and the panel misbehaves. Dismissing the dialog should count as declining: the offending field gets focus again with its text selected, so the user can correct it.

In ValueAxis there are four places where a JOptionPane is wrapped in a dialog, shown with tmpDialog.show(), and then jpane.getValue() is cast straight to Integer and compared with JOptionPane.NO_OPTION. When the dialog is closed without clicking a button, getValue() probably returns null (JOptionPane's uninitialized or closed state), or possibly some non-Integer object. The cast then fails with a NullPointerException or ClassCastException, so neither the "No" branch (select all text and request focus on m_minimumField or m_maximumField) nor the "Yes" path runs cleanly.

I could compare against JOptionPane.CLOSED_OPTION, but that only covers the case where the value is the Integer -1. A null or other non-Integer object would still break the cast. Instead I treat any non-Integer value as NO: guard with an instanceof Integer check ahead of the existing comparison, so the short-circuit prevents the cast. This keeps the behaviour conservative, since a dismissal never accepts the questionable value. The same edit goes into all four sites. A test should pin down that a null value and a non-Integer value both take the refocus branch, NO still takes it, and YES still proceeds as before.